When the loading dialog is recreated after a configuration change or process restore, it loses its message and shows up empty, because the text set before showing is gone. The message should survive recreation so users keep seeing what is loading.

Right now LoadingFragmentDialog keeps the message only in the mMsg field, set through setMsg before show. onCreateDialog builds a fresh LoadingDialog from mMsg every time. When the system recreates the fragment, for example on rotation or after process death, it is probably re-instantiated through its no-arg constructor. setMsg is not called again, so mMsg is null and the dialog comes back with no text.

I could pass the message through fragment arguments. That would mean changing setMsg into something that writes a Bundle, and callers may rely on the fluent setMsg after construction. Saving the field in onSaveInstanceState and reading it back in onCreateDialog keeps the API as it is. Edge cases: a null mMsg is stored and restored as null, which matches today's behaviour. I only restore when savedInstanceState is non-null, so a first show still uses whatever setMsg provided. A test should recreate the activity and check that the dialog still shows the original message.